Signing in currently works only through a login link whose token is exchanged for a session. Users who receive a login code by email have no way to type that code into the app and sign in. Entering the emailed code should log them in and carry on into the normal post-login flow.

The ApiService interface has a single sign-in call, loginWithToken, which posts a LoginWithTokenRequest to api/auth/login/token and returns a TokenResponse. There is no endpoint for exchanging an email address plus code for tokens, so the login screen cannot complete a code-based sign-in. I'm adding a suspend function that posts to api/auth/login/email-code with a body carrying email, code and deviceType. It returns the same Result<TokenResponse>, so UserRepository can save tokens and refresh the user exactly as it does for the link flow. A separate request type is better than overloading the token request, because the server expects different fields.

UserRepository needs a matching method. LoginViewModel needs to call it, report PIN results, and start the push opt-in on success. The view model treats an HTTP 400 as a wrong code and any other failure as a general failure, so that mapping probably needs confirming against the server. A test should check the path, the serialized body (including the ANDROID default), and that a 400 surfaces as a wrong code.